In the daily workouts list, the "add workout" dialog and the rename dialog each repeat the same title check. Both trim the typed text and, if it is empty, show the "enter title" toast and stop. The copies can drift apart, and only one of them carries the comment explaining why a title is required (the list shows its first letter). I want one shared place for this check, with the behaviour of both dialogs unchanged.

Today each positive-button `onClick` in `ActivityDailyWorkoutsList` does the same thing. It reads `edt_title`, trims it, tests it with `TextUtils.isEmpty`, and if it is empty shows a `Toast` with `R.string.enter_title` and returns early. Otherwise it goes on to `dataManager.open()`. The only comment saying why a title is required sits in the add dialog. I'll pull this into a private helper on the activity that takes the `EditText` and returns the trimmed title, or null after showing the toast. Both call sites then check for null and return.

Returning null keeps control flow in the listener, which is where the early `return` has to happen. Moving the whole `DialogInterface.OnClickListener` into a shared class would be heavier, because the two branches do different database work after the check. Inside the helper I can pass `this` as the toast context, since it is an activity method; the old inner-class code needed `ActivityDailyWorkoutsList.this`. The explanatory comment moves onto the helper so it covers both uses. A whitespace-only title still trims to empty and is rejected, so edge-case behaviour stays the same. As before, the dialog still closes on an empty title because the positive button dismisses it; that stays out of scope here. I'll need an `EditText` import if the file lacks one. A test should pin down three cases for both dialogs: empty or blank input shows the toast and writes nothing; valid input is passed through trimmed.